The component factory leans on several one-off helpers (its own app-context accessor, class-reference loader, "background" dispatcher and connector lookup) that the rest of the code no longer shares, so it has drifted from the common app-context, Kotlin-class and coroutine utilities. It should use those shared pieces instead. The Sui permission request and provider lookup should block on the standard IO dispatcher. When the remote process fails while handing out its "file" provider, the caller should get a remote file system failure rather than a quiet null, so root or Sui problems are reported instead of surfacing later as unexplained nulls.

Each case of ComponentFactory builds one product. The cache-directory case, the memory-cache builder and the all-files-access intent all get the app through ByteStrings.context(). Case 13 prepares Environment with ClassRefs.load. The Sui branch calls CoroutineLauncher.runBlocking on Dispatchers.background, once to request permission when the query says it is not granted and once to fetch the IRemoteInterfaceProvider. The default case reads holder.connector.getInterface() and asks the provider for getRemoteFileSystemProviderInterface("file"). If that throws a RemoteException, the existing comment says the handler takes it and the case then returns null.

The cause is duplication. These helpers are parallel copies of things the project now keeps in one place. The application comes from ByteStrings.getApplication(), which ContentResolverHolder.packageManager() also uses. Kotlin class lookup goes through KotlinClassRegistry.getKotlinClass. Dispatching should use kotlinx's own Dispatchers.getIO() rather than a private "background" field, and the connector exposes get(). The Sui calls need a runBlocking that takes a coroutine context, and CoroutineLauncher now has that overload forwarding to BuildersKt.runBlocking. I could keep thin aliases under the old names, but that leaves two ways to reach the same thing. I would rather move every call site to the shared names and import kotlinx.coroutines.Dispatchers directly.

The RemoteException path matters most. Assertions.handleRemoteException now throws a RemoteFileSystemException wrapping the cause, so the trailing return null only satisfies the compiler and never runs in practice. I keep the return and update the comment to say the handler throws, so nobody reads it as a null-returning path. The Sui branches already turn InterruptedException into RemoteFileSystemException and throw "Sui permission isn't granted" when the request returns false. That behaviour stays, only the dispatcher changes.

Several things stay as they are. Case 3 still returns the apk_icon_source File whatever mkdirs reports. Case 4 still sets maxSizePercent to 0.25. Case 13 still checks the all-files-access settings intent for this package's name. Other callers of the old helpers probably need the same renames, and someone should check whether ByteStrings.context(), ClassRefs and the old background dispatcher still have users or can go. The cast of the connector's result to IRemoteInterfaceProvider also depends on get() returning the same binder getInterface() did, which I should confirm.

A test should pin down that a RemoteException from getRemoteFileSystemProviderInterface leads to a RemoteFileSystemException carrying that cause rather than a null. It should also check that a false Sui permission result throws with the "Sui permission isn't granted" message, and that the cache-directory case returns the apk_icon_source file under the application's cache dir. A smaller check that the Sui requests actually run through the IO dispatcher would guard the dispatcher swap.